The 848x480 design resolution is hard-coded as literals in several places: the zoom factors, the stage setup, and the gift overlay scaling. Changing or auditing the resolution means hunting down every copy. All of these should draw on one shared definition so the values cannot drift apart.

Right now GameMain computes zoomX and zoomY by dividing the real screen size by the literal floats 848f and 480f. It then calls GameStage.init(848,480) with integer literals. GiftBase.init scales its mengban overlay with the same two numbers. The comment above the zoom code even says these must match the stage's design size, but nothing enforces that. GameMain already implements GameConstant, so the natural fix is to name the width and height there as SCREEN_WIDTH and SCREEN_HEIGHT and use them everywhere. GiftBase can refer to them as GameConstant.SCREEN_WIDTH.

The type matters. The old zoom and scale expressions used float literals, so they divide as floats. If the new constants turn out to be ints and sceenWidth is an int, zoomX would truncate to a whole number. So I need to check the declared types of sceenWidth and the constants. GameStage.init must still accept whatever type the constants have. Any other 848 or 480 literals in the project probably need the same treatment. A check that zoomX is 2 for a 1696-wide screen, and fractional for other sizes, would confirm the behaviour is unchanged.